The Robolectric/Compose UI tests for the account, home and auth screens are awkward to write and read. Each test class must state that it starts signed in, even though nearly all of them do. Text checks need an explicit flag before they match part of a label. Text fields have to be cleared by hand before retyping. Shop setup such as sign-up, mailed codes and the test user's name is scattered across loose helpers. I want one shared test base with a clear, consistent vocabulary, so that the account tests read as plain user journeys and keep covering the same behaviour.

Today AccountUiTest extends UiTest(signedIn = true) and drives the screens with click, waitFor and waitUntil. It logs in again through repo.login(user, …) and calls shows(…, substring = true) to check masked values such as the first four digits and "T•••••••". The sibling home and auth tests follow the same pattern, and the auth test also needs clearFields() before retyping credentials. They reach for raw Compose calls like hasSetTextAction and shadowOf(Looper) for the carousel timer.

The base class is being reworked, so every suite has to move to its new vocabulary. Being signed in becomes the default, and only AuthScreenTest keeps passing signedIn = false. Text waits and taps become awaitText and tap. Condition waits become await. Shop-side helpers like signUp, mailedCode and the account name are reached through shop. Typing replaces the field's content instead of appending to it, which is why clearFields goes away in the auth test. Text lookup probably matches substrings by default, so I can drop the substring flag from shows. I keep assertFalse(shows(number)) as is. Once the history view hides numbers, the full number should no longer appear anywhere, while its first four digits still do.

I am choosing this over keeping click/waitFor as aliases. Two names for the same action would leave the suites inconsistent, and the old signature that takes a substring flag no longer fits the new matching rules. For this file the change is mechanical. I rename the calls, drop the constructor argument, replace user with shop.name in the post-change login, and remove the substring arguments. The flows themselves stay as they are: password change and sign-out, order filters with hiding numbers and services, and the Bangla and default-country toggles surviving restart().

The risk to watch is matching. With substring matching, tap("Change password") could hit both the profile row and the submit button, and awaitText("Password changed") could in principle match other text. So the base class's tap probably needs to pick a sensible node, for example the last clickable match, and that needs a look. The tests should still pin down the same things: currentScreen stays "profile" after the password change, the new password logs in, isLoggedIn is false after sign-out, selectedHistoryItem clears on Close, and the chosen country and language persist across restart.